The details screen needs a row layout, item_details_row, to show package information. The data-binding mapper has no entry for that layout, so inflating it through data binding yields no binding object and the row can't render. Binding must resolve for this layout like the others.

The mapper in DataBinderMapperImpl works as a chain of layoutId checks. Each known layout returns its matching binding class, such as ListToolbarBinding for fragment_settings, and any layout id it doesn't recognise falls through to return null. A new row layout for package details has no case, so a caller asking for its binding gets null. It would probably crash or show an empty row. I'll add one more check, placed after the settings case, that maps R.layout.item_details_row to PackageInfoRowBinding, and import that class next to the other binding imports. The dispatch is a plain if-chain, so matching its style keeps it consistent. I won't switch to a lookup table.

The binding class and the layout resource still need to exist elsewhere, and the row's inflation site needs checking. A test should inflate item_details_row through the mapper and assert it returns a PackageInfoRowBinding, not null. Existing layouts should keep their mappings.